Every time the API layer builds an HTTP client, it creates a fresh OkHttp cache over the app's cache directory. That creates several cache instances competing for the same directory, which can corrupt or misuse cached responses and waste resources. All clients should use one cache instead.

Right now getCache(int timeoutSeconds) constructs a new Cache on FacebookSdk.getApplicationContext().getCacheDir() with a 5 * 1024 * 1024 size each time it is called. There are at least two Retrofit instances, retrofit and retrofitWithTimeout, so I expect at least two Cache objects pointing at the same directory. OkHttp expects only one Cache instance per directory, since each one manages its own journal and files. Several instances can step on each other's journal and eviction state.

I'll keep a single static Cache field and hand it out through a lazily initialising accessor that is synchronized, so concurrent first calls don't each create one. I could build it eagerly in a static initialiser, but the application context may not be ready at class-load time, so lazy creation is safer. Client builders keep their own timeouts and interceptors; only the cache is shared. A test should call getCache with two different timeouts, build both clients, and assert that they return the same Cache instance.